The Tracking message class, like its sibling message classes, is hard to read and triggers warnings. Inside the parsing constructor, a local builder has the same name, unknownFields, as the final field it eventually fills. It takes a careful eye to see which one a line means. The static parseFrom and parseDelimitedFrom methods, mergeFrom, and getTrackingUrl all cast results that already have the right type. I want the class cleaned up so it reads clearly and compiles without redundant-cast noise. Behaviour, the wire format and the public API must stay exactly the same.

Today the Tracking parsing constructor declares a local UnknownFieldSet.Builder called unknownFields. That shadows the final field of the same name. Inside the try block every reference means the builder: the call to parseUnknownField in the default branch, and mergeVarintField(1, rawValue) for enum values that valueOf does not recognise. Only in the finally block does the code reach the field, through this.unknownFields = unknownFields.build(). The code is correct, but only because of the explicit this. A reader has to track which name is which, and a later edit that drops the this would fail to compile.

I plan to rename the local to unknownFieldsBuilder and update its three uses: parseUnknownField, mergeVarintField, and the build call in finally. This is better than renaming the field, because the field is what getUnknownFields and the serialization paths probably depend on. Renaming it would spread into code I don't need to touch. The rename changes no control flow. The finally block still runs on failure, so a partial message attached to an InvalidProtocolBufferException still carries the unknown fields read so far, and makeExtensionsImmutable still follows. The trackingUrl_ freeze, guarded by mutable_bitField0_ bit 0x2, stays where it is.

The second concern is casts. The static parseFrom overloads (ByteString, byte[], InputStream, CodedInputStream, each with and without a registry) cast the PARSER result to KSCMobileAdsProto530$Tracking, and so do both parseDelimitedFrom overloads. Those casts are only redundant if PARSER is typed as Parser<KSCMobileAdsProto530$Tracking>. I need to confirm that declaration before dropping them, and check that mergeFrom's parsePartialFrom call goes through the same typed parser. The cast on e.getUnfinishedMessage() in the catch block stays, because that method returns a general message type. Likewise, getTrackingUrl casts trackingUrl_.get(index) to String. I'll remove that cast only after checking that trackingUrl_ is declared as a String-typed list such as LazyStringList, whose get returns String. If it is a raw List, the cast is needed and the declaration must be fixed first.

Edge cases are few, since none of this changes bytecode behaviour beyond removing checkcasts the compiler already proves. The paths worth keeping in mind are unknown enum values for field 1, which must still land in the unknown-field set with hasTrackingEvent left false, and truncated input, which must still yield an unfinished message with its unknown fields.

Several other classes have the same pattern and are getting the same treatment, so the result is consistent: WiFiAp, Video, and Network. In Network the same work also goes further. It adds a type parameter to wifiAps_, removes redundant byte casts, rewrites the bitField0_ assignments as |=, and drops an unused import. For Tracking I'll check whether any import becomes unused once the casts go. I'll also check that nothing else in the file refers to the old local name.

A test should pin down that round-tripping a Tracking message is unchanged, including repeated trackingUrl entries. It should also cover an out-of-range trackingEvent value: after parsing it should be absent from hasTrackingEvent, present in getUnknownFields under field 1, and written back on serialization. Finally, a truncated stream should raise InvalidProtocolBufferException whose unfinished message keeps the unknown fields read before the failure. Compilation alone confirms that the cast removals are type-correct.